On the short-form feed, image ads show the ad mute control even though they have no sound, while video ads show the share button and lose their mute control. Each ad type should get the right control: video ads need a mute control because they play their own sound.

When the pager's current item matches the position, setMuteState looks at the MuteState type. Right now the VideoAd branch shows shareButton based on state.value and hides profileImage. The ImageAd branch does the opposite. The branch bodies look right, but they are attached to the wrong types. profileImage is probably what acts as the ad mute icon here, so a video ad hides its mute control and an image ad shows one that does nothing. The fix is to swap the branch labels and keep the bodies as they are. I'll add a short comment saying why only VideoAd gets the icon, so nobody swaps them back.

The ad view holder sends MuteState.ImageAd() for MEDIA_TYPE_IMAGE, and it sends MuteState.VideoAd() once the video is prepared. That holder now calls setMuteState where it used to call onMuteVisible, so the owner interface probably needs the same name; I still need to check that. A test should check that VideoAd with value true on the current item shows profileImage and hides shareButton. It should check that ImageAd with true shows shareButton and hides profileImage. It should check that a false value hides the visible control, and that a position other than the current item leaves both views unchanged.